The order insert adapter is still built on the project's own statement and database-builder classes, while the billing database and order DAO are moving to Room. It needs to work with Room's database and statement types so that inserting orders keeps compiling and running.

Right now OrderInsertAdapter extends StatementAdapter and takes a DatabaseBuilder plus an int, passing both to super. Its bind method receives a SqlStatement and fills in the OrderRow fields, binding null where a value such as code is missing. BillingDatabase now extends RoomDatabase, and OrderDaoImpl holds a RoomDatabase and passes it to this adapter, so the adapter's old types no longer fit. Room's insert path expects an EntityInsertionAdapter that binds into a SupportSQLiteStatement.

I'm switching the base class to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind signature to SupportSQLiteStatement. The binding body stays as it is. EntityInsertionAdapter's constructor only takes the database, so the int argument no longer reaches super. I'm keeping the parameter anyway, because OrderDaoImpl still calls new OrderInsertAdapter(database, 1). OrderDeleteAdapter gets the same treatment but extends EntityDeletionOrUpdateAdapter instead. A test should insert an OrderRow whose code is null and one whose code is set, then read both back through getAll and check the columns.